Several names in the creator SDK say something other than what the code does. The utility class that logs analytics payloads, reports screen size, builds GMT timestamps, makes UUIDs and hashes with SHA-256 is named `ColorUtils`, while its companion object is named `DeviceHelper`. In the tour-steps fragment, the value appended to every step audio URL is called `audioBaseUrl`, although callers pass the user's CDN signature. A few local names are misleading as well. All of these should be renamed to match their contents, with behaviour unchanged, so that anyone reading or calling the analytics and playback code is not misled.

The helper class is called `ColorUtils` but holds nothing about colour. It has screen width and height lookups, and its companion provides `logPayload`, `timestampGmt`, `generateUuid` and `sha256`. That companion is already named `DeviceHelper`, so the sensible fix is to rename the class itself to `DeviceHelper` and leave its companion unnamed. Every caller still resolves as before: `DeviceHelper.logPayload(...)` now reaches the class's companion. I have to update the import and every `ColorUtils.` reference. The ones I know of are in `InsightAnalyticsHelper`, `ProfileFragment`, `IPSDKVideoFragment` and this tour-steps fragment. I still need to search the project for any remaining uses, including any that refer to the companion by the qualified name `ColorUtils.DeviceHelper`, because those would stop compiling.

In `TourStepsFactory`, `newInstance` saves its second argument in a companion field named `audioBaseUrl`. That field goes to `TourStepsPagerAdapter`, and in `onResume` it is appended after `step_audio` when playing. It is a suffix, not a base. `ShowMeFragment` reads `cdnSignature` from the session user, so callers probably pass that value in. I'll rename the parameter and the field to `cdnSignature`. The concatenation order stays the same, so the URLs that get played do not change.

While I'm here I'll do some small tidying. I'll drop the redundant `as RecyclerView` cast on `findViewById`. I'll rename `computeSignatureWithSuffix` to `computeSignatureWithSecret`, because the value it appends is the app client secret; its callers need checking. I'll also fix misleading locals such as `binding` for a plain inflated view and `publishicon`. In `TourActionSheet`, `!!` replaces the `as` casts on parcelables; a missing argument still throws a NullPointerException, as before. Since this is a rename, tests should confirm that analytics bodies and signatures match what they were before, and that the audio URL is still `step_audio` followed by the signature.